In the paper subject fragment, the code that parses the cached subject JSON casts the result of Gson's fromJson to ArrayList<VideoSubjectPo>. The cast is redundant and produces a needless unchecked-cast warning. It should go, and the parsed subjects and grid should stay exactly as they are.

Right now the fragment reads the JSON string stored in preferences under AppKeys.paperSubjectKey. It passes that string to a new Gson instance along with a TypeToken for ArrayList<VideoSubjectPo>, then casts the result to ArrayList<VideoSubjectPo>. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The explicit cast adds nothing and only shows up as an unchecked-cast warning and noise. I drop the cast and keep the same TypeToken. I don't switch to the Class-based overload, because the element type would be lost and items would come back as maps.

Runtime behaviour stays the same. The erased types are identical. If the preference is missing or empty, fromJson still probably returns null just as before, so any null handling further down is unaffected. Nothing else needs to change. A test would only need to confirm that a stored list still parses into the same VideoSubjectPo entries.